When the oversea agreement button is tapped more than once, an earlier agreement-status checker keeps running and can react to a later status change. Old checkers should stop when a new one starts, and all of them should stop with the fragment's lifecycle, so stale callbacks never fire.

Right now launchAgreementStatusChecker starts a coroutine with lifecycleScope.launch(Dispatchers.Main + SupervisorJob()). Passing a fresh SupervisorJob in the context replaces the parent, so the collector is no longer a child of lifecycleScope's job. It is probably not cancelled when the lifecycle is destroyed, and it keeps collecting agreementState. The click handler also overwrites agreementJob without cancelling the earlier job, so repeated taps pile up collectors. Each one compares against its own captured lastStatus and could run its reaction on a change meant for a newer request.

I drop the SupervisorJob so the job is a real child of lifecycleScope again. In mypage_policy_oversea_agreement_btn_view I cancel any existing agreementJob before starting a new checker, and I keep the checker starting before updateAgreement so it still records the status from before the update. A test should tap twice and check that the reaction runs only once, and check that destroying the lifecycle cancels the collector.